On the fund fixed-investment setting screen, an amount with more than one decimal point, such as "100.50.2", passes validation, because each dot-separated piece is a whole number. Such input should be rejected with the usual invalid-amount toast. Also, submitting on the path that skips the nested checks currently does nothing, when it should still show the confirmation dialog.

Right now the amount check splits applyMoney on "." and only asks whether each piece passes CommonUtils.isIntegerString. That means "1.2.3" splits into three whole-number pieces and is accepted, even though it is not a valid amount. The simplest fix is to also fail when the first and last positions of '.' differ. I'll put that in the same condition inside the loop so it shows the existing hs_fund_apply_money_err toast. I'm not rewriting this as a regex because I want the current messages and flow left alone. A single dot, or no dot at all, behaves exactly as before.

The second problem is in the submit logic: the outer if has no else branch, so when it is false nothing happens. I'll add an else that calls showConfirmDialog with the same arguments the other path probably uses: fundCode, the stock name and nav text from entrustView6, payDeadline, applyMoney, the dates, maxLimit and addNum. Tests should check that "1.2.3" is rejected, that "100.5" and "100" are accepted, and that the else path opens the dialog.